The chat test class claims to cover jobs H1 to H4: the support chat and inbox, a chat attachment, a video, and an image from the chat. Today it only checks that a video opens the player. Sending a message and seeing the operator's reply, uploading an attachment, and opening a chat image full screen are all untested. These are the flows users hit when something goes wrong with an order.

I'd also like the job test classes to stop repeating their own server start/stop, sign-in and launch-screen plumbing, so adding a job test is cheap.

Right now the class runs under RobolectricTestRunner and starts and stops the fake server in its own companion object. Its openChat signs in with PHONE, chooses pickup, starts MainActivity and calls passLaunch. passLaunch keeps tapping the launch button until HomeFragment shows, because a tap before the start data arrive is lost. The class also carries a send helper and a generic waitFor that nothing meaningful uses. The only test opens a video and waits for the player header. The companion boilerplate is the same in the delivery, catalog and loyalty job classes.

I want one shared base class for all job tests. It owns the runner and the server lifecycle, and AppHarness gets a startHome that does sign-in, pickup, start and the launch-screen pass in one place. ChatMediaJobsTest then extends that base, keeps only PHONE in its companion, and openChat shrinks to startHome plus opening the chat flow screen. passLaunch is internal and top-level, so other job classes probably call it too. Each of them needs a look so it moves to startHome before passLaunch goes away. Similar per-class helpers, such as the tree and texts extensions in the delivery class, belong in AppHarness as views and texts. I will use views here.

For H1, I drive MessagesViewModel directly with ChangeMessage and SendMessage. I wait until the server's record of user chat messages for PHONE ends with the text, then have the server post an operator reply and wait for it among composeTexts. That needs userChatMessages and operatorReply on the fake server; I still have to check they exist or add them. Typing into the Compose field would be closer to a finger, but the view model event is the contract the screen itself uses, and it avoids flaky text input.

For H2, the file has to be real. I write a small PNG-named file under Environment.getExternalStorageDirectory() and send SendFile with its Uri, mime type and length. Robolectric does not run started services on its own. So I wait for shadowOf(app).nextStartedService and drive UploadFileService myself through buildService, create and startCommand. The test then checks two things. The server must receive a message ending in receipt.png, and the view state must show an image attachment whose url ends in that name, so both the upload and its reflection in the chat are covered.

For H4, I fire OpenImage with a URL on the fake server. I wait for ImageViewFragment, bind FragmentViewImageBinding, and check the toolbar title against R.string.view_image. The viewer is a dialog whose window gets no size under Robolectric, so its RecyclerView never lays out children. I measure and lay it out at a fixed 1000 by 1000 with EXACTLY specs, then wait for a BigImageView among its views. Without that step the assertion would fail for reasons unrelated to the app, so the comment stays next to it.

The video test stays as it is. The class header already names H1 to H4, so after this it finally matches. What the tests should pin down is end-to-end behaviour, not rendering details: the server sees the message, the reply reaches the screen, and the upload service actually runs and yields an image attachment. The image viewer must open with the right title and really produce an image view.